When a review message row is bound or rebound, its playback indicator does not reflect the message's current playback state, so recycled rows can show stale playback UI. Also, while the grammar check is loading, the spinner shows at its raw intrinsic size instead of the intended size.

The bind path sets the word-selected listener and the container visibility, then calls renderGrammarState(data), and stops there. Nothing refreshes the playback part of the row from data. Since these rows are recycled, a row keeps whatever playback UI it showed for its previous message. I'll call renderPlaybackState(data) right after renderGrammarState(data) so each bind redraws both states from the same data. I still need to check that renderPlaybackState covers every playback case, including resetting the UI when nothing is playing, so a reused row can't carry stale state.

In the loading branch, grammarState gets loadingAnimation through setCompoundDrawablesWithIntrinsicBounds, which resizes the drawable to its intrinsic dimensions and overrides any bounds set on it. I'll use setCompoundDrawables instead, which uses the bounds the drawable already has. That only works if loadingAnimation's bounds are set before this call, probably where it is created. I need to confirm that, because with empty bounds the spinner would draw at zero size. Tests should check that a rebound row shows the right playback state for its new data, and that the loading spinner appears at its preset size in the left slot.